The injector for SignsDetailsActivity is still typed against a StatisticsPresenter class in a statistics sub-package. The signs screens are moving to contract interfaces such as SignsListContract.Presenter. This injector should take the statistics presenter through its contract interface, so it matches what the DI graph provides and keeps compiling as the other signs injectors move.

SignsDetailsActivity_MembersInjector holds a Provider<StatisticsPresenter>, imported from com.zaldator.healthy.signs.contract.statistics, and takes that same type in both its constructor and the static create factory. The sibling HealthManagerActivity_MembersInjector is switching from SignsListPresenter to SignsListContract.Presenter. That suggests the signs presenters are being exposed as nested Presenter interfaces on per-screen contract types. If this injector stays on the concrete class, the component that builds it would need a provider for a type the module probably no longer binds.

So I retype the field, the constructor parameter and create() to use StatisticsContract.Presenter, and I replace the import. Keeping the concrete type and casting at the call site would only hide the mismatch. The assert on the provider and the hand-off to the base injector stay as they are. I still need to check that StatisticsContract and its nested Presenter exist, that the module providing it returns the interface, and that the component's call to create() and the activity's presenter field agree with the new type. A compile of the component wiring is the real test. A small test could also check that injectMembers sets the presenter obtained from the provider.